The ToxicNasty encounter, like the other toxic encounters, passes bare integers everywhere a game code is expected: the region rumor type, and the attribute and skill IDs in every testAttributeSkill call. A reader can't tell which attribute or skill a check uses without looking up a table elsewhere, and a typo would go unnoticed. The toxic encounters should refer to these codes by name, matching the shared code definitions, and play should stay exactly the same.

In ToxicNasty, setRegionRumorType gets 7 for the toxic-leak rumor. The notice check calls testAttributeSkill with 6 and 5, which the notice reason text labels Perception + Electronics elsewhere. One move tests 3 and 1, the other tests 1 and 8. Nothing in the file says what 3, 1 or 8 mean. The move hint does say "Body and Intimidate" for seeking shelter, which gives me a way to check the mapping.

I'll import the shared Codes class from the db package and use its named constants: RegionRumors.EVENT_TYPE_TOXIC_LEAK, Attributes.PERCEPTION/STRENGTH/BODY, and Skills.ELECTRONICS/ATHLETICS/INTIMIDATE. Defining local constants inside this encounter would be the obvious shortcut, but it would scatter the mapping again. The sibling toxic encounters (Toxic, ToxicHardrain, ToxicHeart) are moving to the same Codes names, including ImplantTypes for the implant checks, so one source keeps them consistent. The real risk is picking the wrong name for a number, which would silently change which stat gets rolled. Each constant has to hold exactly the integer it replaces: 7, 6, 5, 3, 1, 1, 8.

I'm only replacing magic numbers. The difficulty and bonus arguments stay as they are, and so do the odd getMoveBonusB usage noted in the comment, the hint strings, and the burnTurns randomness. To pin this down, a test should assert the numeric values of the Codes constants used here, or check that a character built with known attribute and skill values gets the same testAttributeSkill outcome before and after. That would catch any mis-mapped name.